Referring providers misbehaves in several ways. After a failed add-provider request the loading indicator stays on screen. Referring with no network opens another copy of the screen instead of telling the user anything. When the selection contains repeated people, names and phones get mismatched or the app can crash, and sending again may resend earlier entries. Each person should be sent once, with the name and phone that belong together. Failures should leave the screen usable, and being offline should produce a clear message. The partner-type popup should keep working with its own list.

In `referPersons`, `showLoading()` runs before the connectivity check and again inside the connected branch. With no network it starts `AddProvider` again with `APICallID` 102 and request code 217 and never hides the loader. I'll drop the early `showLoading()` and show an alert saying there is no internet connection instead. The relaunch is puzzling, gives no feedback and stacks screens, and nothing in this method needs the result it would return. The doc comment has to be updated to match. In `hitServerForRefer`'s callback, `onFailure` and the unsuccessful-response branch only call `showMessage`, so the spinner stays up. Both need `hideLoading()`. The success path goes to `confirmRefer()`, which I'm leaving as it is.

The duplicate handling is the real bug. `names` and `phones` are parallel lists, but each is pushed through its own `HashSet` and copied back. That scrambles the order independently, so index i in one list no longer matches index i in the other. If a name repeats with a different phone, or the reverse, the two lists also end up different lengths. The loop runs to `set.size()` and reads `phones.get(i)`, so a shorter phones list throws an index error. The existing comment only claims `names` stays in range. My fix is to treat a name and phone together as one key, joined with a newline. I walk the lists from the end backward and remove an index from both lists whenever its key is already in the set. Going backward makes removal index-safe, keeps the original order, and keeps the lists in step. After this, `set.size()` equals both list sizes, and I'll reword the comment to say that. One side effect is that the last occurrence of a duplicate survives rather than the first. That doesn't matter, because the pair is identical either way.

`finalreferredList` is filled in this loop but never cleared, so a second send would carry entries from the first. I'll clear it before building. In `showSelectPartnerType`, the popup's recycler view is assigned to a shared field. Any other popup that reuses that field, and there probably is one, would redirect whatever this popup's callbacks touch. A local final variable ties it to this popup and also lets inner classes capture it. I still need to check whether anything else reads the field expecting this popup's list.

Tests should cover several cases. Repeated identical pairs should collapse to one. The same name with two phones should keep both entries, correctly paired. The output order should follow the selection order. Two sends in a row should not accumulate entries. The loader should be hidden after `onFailure` and after a non-2xx response. Offline, the alert should appear and no request should be made.